The settings screens still call helper and navigation names that the shared base fragment, keyboard utility and navigation graph no longer offer under those names. The settings information screen should use the current names so the project builds, with toolbar setup and keyboard hiding working as before.

Today the information fragment binds its views with ButterKnife and casts getBaseActivity() to AppCompatActivity to install the toolbar as the support action bar. In its click handler it asks for a legal document and then calls AppUtils.hideKeyboardInActivity with the activity cast to AppCompatActivity. Both helpers are being renamed. The base activity is now reached as baseActivity, probably a property or protected field on BaseFragment, and the keyboard helper is now AppUtils.hideKeyboard. I could keep the old names as thin wrappers, but that leaves two entry points for the same thing. The other settings fragments are moving to the new names too, including the renamed navigation directions, setTitleWithBack and service.configurationResponse, so I update callers rather than add aliases.

This is a rename only. The cast on baseActivity stays as it was. The hide call still runs after every click, still uses getActivity(), and still carries whatever null handling the helper has. The remaining BaseFragment and AppUtils callers in other files still need checking. A test should confirm that the toolbar becomes the support action bar and that the keyboard is dismissed after tapping a legal-document row.